The text search screen no longer compiles against the current search result model. It still reads fields named text, anchor and focus node ids and offsets, and pageOffset, which the result class does not use any more. The screen has to build again so it can prefill the last search phrase and open the reader at the selected match, on the right spine item and page.

The search list has two jobs. On opening, it loads saved search texts through searcher.loadSearchTexts and puts the first result's text into searchEditText. When a result is picked, it builds an Intent carrying the spine index, the anchor and focus node ids and offsets, and a page number. That page is 0 when the result sits in a later spine item with page 0. Otherwise it is page plus an offset. The SearchResult fields it reads have been renamed, so the code probably no longer compiles. The text becomes searchText, anchor and focus become startNodeId/startOffset and endNodeId/endOffset, and pageOffset becomes distancePage. Other classes are being renamed the other way, from start and end fields to anchor and focus ones.

I'll just point the reads at the new field names. The intent extra keys such as "intent_anchornode_id" and "intent_focusoffset_value" stay as they are, because the receiving reader activity still needs a look but probably reads those keys. Start maps to anchor and end to focus. The page rule and its spine-index check stay the same. A test should check that page 3 with distancePage 2 gives 5, that a later spine item with page 0 gives 0, and that the node ids and offsets reach the intent unswapped.